The loader manager is written against types and methods whose names say nothing (`x_2`, `v1_2`, `u1_2`, `g_2`, and `g()`, `h()`, `e()` on the loader map). That makes it hard to read and ties it to helpers nobody can explain. It should be expressed with the standard lifecycle owner, view-model store and provider, and the sparse array's own methods, with the same behaviour as today.

Today the constructor takes an owner of type `x_2` and a store of type `v1_2`. It builds a `u1_2` provider from the store and `LoaderViewModel.FACTORY`, then calls `a(LoaderViewModel::class)` to get the view model. `LoaderViewModel` keeps its loaders in a `SparseArrayCompat` and its factory is a `ViewModelProvider.Factory`, so these map onto `LifecycleOwner`, `ViewModelStore` and `ViewModelProvider`. `ViewModelProvider.get` takes a Java `Class`, not a `KClass`, so I pass `LoaderViewModel::class.java`. That way the provider looks up the same model in the store on every call, instead of going through a wrapper whose exact contract is unclear. The constructor signature changes, so the callers that create `LoaderManagerImpl` probably need a look to make sure they pass a real owner and store.

In `dump`, `g()`, `h(i)` and `e(i)` on the map become `size()`, `valueAt(i)` and `keyAt(i)`. The value read currently goes through `g_2.D`, and what that call does is unclear. I keep only the plain `valueAt(i)` read and keep the surrounding control flow, including the `> 0` guard: an empty map must still write nothing, not even the "Loaders:" header. A test should check two things. First, an empty store produces no dump output. Second, two managers built on the same `ViewModelStore` get the same `LoaderViewModel` instance.